Across the Robolectric test suite, every check that a screen opened another activity repeats the same two steps: fetch the next started intent from the activity's shadow, then compare its component class name to an expected class. The pattern is copied into many tests in several classes, such as the account, start/home, parking, collection and outside-entry tests. It is noisy, and when nothing was started it fails with an unhelpful null dereference instead of a clear message. I want one shared, readable way to assert "this activity started that one" that still returns the intent for further checks.

Right now each navigation check calls shadowOf(activity).getNextStartedActivity(). Then it either asserts directly on getComponent().getClassName() or keeps the Intent in a local first and asserts on the next line. In AccountTest this happens after login, after the timeout dialog sends the user back to LoginActivity, and after registration lands on NewMainActivity. The registration check also inspects the intent's FLAG_ACTIVITY_CLEAR_TASK. The same pattern appears in the other test classes. If the activity started nothing, getNextStartedActivity returns null, and the chained getComponent() throws a NullPointerException that says nothing about which navigation was expected.

I'll put a static helper in TestSupport, alongside waitUntil, text and dialogSays, with the shape started(activity, expectedClass). It pops the next started intent and asserts that it is non-null, with a message naming the expected class. It then asserts the component class name and returns the Intent. Returning the intent matters because many callers go on to read extras, flags, or pass the intent to Robolectric.buildActivity, as the relogin test does. Callers that only care about the destination can ignore the return value. A custom Hamcrest matcher would be another option, but the callers need the intent itself, so a plain helper fits better.

The helper has to keep the pop semantics of getNextStartedActivity. Where a test checks several launches in sequence from the same activity, such as the home screen tile and then the hot town, each call must consume exactly one intent. Each touched test class needs the static import. Some may end up with unused shadowOf or assertEquals imports, and those still need a look. The existing tests exercise the helper, and they should pass unchanged. A missing launch should now fail with a readable message rather than an NPE.